The EventBus event that tells the community home screen which tab to show is called `PageItem`, which reads like a generic list item and hides what it does. Rename it so that both the community fragment's subscriber and the main activity's poster read clearly.

Today `MainActivity` builds a `PageItem(0)`, sets `title4` to the link target and posts it. The `updateView` method in `CommunityHomeFragment` subscribes on the main thread with `@Subscribe`, compares `title4` against decoded strings and switches the view pager, for example to item 2. The class only carries a tab choice to the community screen, so the name `PageItem` misleads anyone tracing the event. I'm renaming it to `CommunityTabEvent` rather than adding a new event alongside it. A second type would leave the old one posted somewhere and the subscriber waiting on the wrong class. The constructor, the `itemType` argument and the `title4` field stay as they are, so behaviour doesn't change.

EventBus matches subscribers by parameter type. Every poster and every subscriber must therefore move together, or events will be dropped silently without a compile error. I'll update the imports and the `updateView` signature here and the construction site in `MainActivity`, and grep for any leftover `PageItem` references. The same pass renames `MedalItem` and `ListSelectionCallback` in `MainActivity`. A test should post the event with a known `title4` and assert that the pager moves to the expected page.